The session list code is hard to follow because its names don't match what it does. The first tab's list is called "active" but shows every session. The second tab's list is called "pending" but actually shows the active, online sessions. A list of session handles is named as if it held one handle. The sessions left after applying events are called "logout" sessions. Related names elsewhere are just as confusing. Please make the naming describe the real behaviour, and remove pointless type conversions, without changing what any tab displays or how fetching works.

Right now `SessionViewModel` has three switchMapped LiveData fields driven by `searchText`. The one called `activeSessions` goes through `activeSessionsFor`, which calls `sessionDao.observeAllSessions()` when the search text is empty. The one called `pendingSessions` goes through `pendingSessionsFor`, which calls `sessionDao.observeActiveSessions()`. So tab 0 shows all sessions under an "active" name, and tab 1 shows active sessions under a "pending" name. Nothing here is broken at runtime. The problem is that anyone reading `getSessionsForTab` will misunderstand which list each tab shows, and the labels are off by one meaning.

I'll rename the first pair to `allSessions` / `allSessionsFor` and the second to `onlineSessions` / `onlineSessionsFor`. I'm choosing "online" rather than "active" for the second pair so the field name doesn't echo the old, misleading `activeSessions` and cause more confusion during review. The DAO calls stay exactly as they are, and so does the tab mapping: 0 returns the all list, 1 returns the online list, and anything else returns `archivedSessions`. I'm not renaming the DAO methods. That would spread the change further, and their names already describe what they return.

In the fetch path, `fetchEvents` reads `sessionDao.getSessionHandles()` into a variable called `sessionHandle` and passes it on. It goes to `eventClient.fetchEvents` as an array and to `updateDatabaseOnFetching` as a list. Both should be plural, `sessionHandles`, and the comment explaining that `sessions` can be shorter than the handle list should use the new name too. On the client side, the parameter `sessionIds` should also become `sessionHandles`, since those values are handles rather than IDs. The log message text there can stay as it is. The result of `FetchEventsUtil.updateOnEventList` is named `logoutSessions`, but it is what remains after events are applied, and it is then fed into `updateOnSessionInfoList`. `remainingSessions` describes that better.

The version checks call `it.toInt()` on `events[0].payload?.version` and `infos[0].version`. The comparison `1 < it` only compiles without conversion if those fields are already numbers. So the conversion is probably redundant, but I need to confirm the field types in the response models before dropping it. The order of the two checks has to stay the same. The info check runs last, so its version wins: event version 2 with info version 1 still gives false. Only the first event and the first info are consulted, and empty lists leave the flag alone.

The same cleanup applies to `ActivateTask`. The `KeyStore` field is named `keyUtils`, which should be `keyStore`. `validateActivationKeys` doesn't validate anything; it saves the OCRA key, the session ID and the optional SMS key, and throws `PlusAppException` when a save fails. So it should be called `saveActivationKeys`. Its behaviour is unchanged: keys are saved before any preference is written, and a null SMS key is skipped without error. Any other callers or references, such as tab adapters or tests that mention the old names, still need a look once the project builds.

A test should pin down that `getSessionsForTab(0)` is backed by `observeAllSessions`, that `getSessionsForTab(1)` is backed by `observeActiveSessions`, and that any other id gives the archived list. It should check that `fetchEvents` forwards exactly the handles from `getSessionHandles`. For the format flag, it should cover event version 1 alone giving false, version 2 giving true, and an info version overriding the event version.